On the data transfer screen, tapping the next button jumps straight to a separate confirmation screen with the two trimmed inputs. The number is never checked and no secure code or one-time password is requested. The button should validate the number, ask for the secure code in a confirmation sheet, then send the transfer after an OTP step.

Right now the button's click handler only trims firstEditText and secondEditText and navigates through actionDataTransferFragmentToConfirmDataTransferFragment. Nothing checks the number, and the view model's outcomes never drive a confirmation step. The only thing the fragment does with successEvent and messageEvent is re-enable the button, plus show a toast for messages. To get a check-then-confirm-then-OTP flow, I replace the inline navigation with a dedicated click listener that validates the number first. I also subscribe to successEvent and navigationEvent with observer objects that open the confirm sheet and the OTP sheet. The existing successEvent observer that re-enables the button and the messageEvent toast stay as they are, so an extra successEvent observer has to coexist with them.

The final send goes through the action function's branch for this fragment. There the roles of the two inputs have to match the layout: the target MSISDN comes from secondEditText and the amount from firstEditText, parsed after trimming. That branch read them in the other order, so I swap them in that branch. A test should pin down three things. A click no longer navigates directly to the confirmation fragment. An invalid number stops the flow. The transfer post pairs secondEditText as the number with firstEditText as the amount.